The view-binding classes locate each child view through `ViewBindings.a(rootView, id)`. The helper's name tells a reader nothing about what it does, which makes these classes hard to read, review and debug. Every binding class in the project, this one included, should instead call the descriptively named view-binding lookup, `findChildViewById`. Behaviour must not change: the same views, looked up in the same order, with the same failure when an id is missing.

In its bind method this class steps through the views it needs: iv_qrCode, ll_buttom, tv_experience, tv_invitation, tv_network_name, tv_network_number and tv_success_info. For each one it sets `id`, calls `ViewBindings.a(rootView, id)`, and if the result is null it breaks out of the `missingId` block, so the error names the first view that is absent. None of that logic is faulty. The trouble is the helper's name, `a`, which says nothing about the call. I am switching every call to `ViewBindings.findChildViewById`, which states what it does. The `id = ...; lookup; null check` sequence stays exactly as it is, so the id reported for a missing view does not change.

The helper is shared, so this cannot be done one class at a time. VipInviteBinding, CaterersEditMenuFooterBinding, ItemSystemMessageBinding, ItemHomeMenuBinding, MainTbarTvLlTvBinding and probably other binding classes call it too, and all of them need the same rename. Some, such as ItemHomeMenuBinding, pass the `R.id` constant directly rather than `id`. I keep those as they are, because changing them is outside this rename. I still need to check that `findChildViewById` is available on the `ViewBindings` class the project uses and that it returns the generic view type the way `a` does. A test should inflate this layout and bind it successfully. It should also check that removing a view such as tv_success_info makes bind fail and name that view's id.